When a block-act header is the last line of a script command buffer, processing it fails with an out-of-bounds array access. The header line sits at the end and nothing follows it. The block should just process zero body lines and reach its normal termination step without crashing.

Right now the body loop starts at iCommandBufferIndex + 1 and is a do-while whose test, iCommandIndex < iCommandNumbers, runs only after the first pass. The first statement in the body reads astrCommandBuffer[iCommandIndex]. If the header is the final entry in the buffer, that index equals the buffer length, so the unchecked first pass reads past the end of the array. The fix is to turn the loop into a pre-tested while with the same condition. The body and the iCommandIndex increment stay unchanged, so any buffer that has at least one body line runs exactly as before.

For an empty body, control goes straight to kScriptPropertyBlock.Terminate(). I still need to check whether Terminate treats a block with no contents as valid or whether it returns false, which would give -1. A test should use a buffer whose last line is the header and confirm there is no exception. A second test should confirm that a one-line body is still processed.